The wallet screen's click handling still goes through the old per-screen activity starter, while the other "me" screens now share one common launcher for opening screens. The wallet buttons should use that shared launcher too, so that opening the wallet and its bill list keeps working and stays consistent.

Today WalletClickListener imports launcher.ActivityStarter. In the pay branch it reads WalletActivity.Companion into a local, then checks that the product adapter's selectedPosition is at least 0. In the bill branch it calls WalletBillActivity.Companion.start(activity). Both branches sit behind the 1500 ms click debounce. The other listeners are moving to l6.Companion, a class that picks the target activity from a kind code. In it, 25 is WalletActivity and 26 is WalletBillActivity. ActionClickListener already reads WalletActivity.companion, with a lowercase field name. This file has to follow, or it will still reference the old starter type and the old field name.

I keep the change small. I swap the import to l6.Companion, type the local as Companion, and use the lowercase companion field on both activities. I leave the debounce, the selection check and its comment untouched. Making this listener call startActivity itself is possible, but it would bypass the shared launcher that the other call sites use. The companion fields on WalletActivity and WalletBillActivity probably need to be declared with the right kinds; I still need to check that. A test should confirm that the bill button opens WalletBillActivity and that a second click within 1500 ms does nothing.